EvEntryFragment depends on placeholder types from the app.ui package: a binding class, a resource-id holder and a marker base type for its events. It should instead use the module's own generated data binding for the fragment_ev_entry layout and the real R resources. Its event handling also needs to accept the events the view model actually emits. The current wiring does not line up with the module's real layout and resources, so the entry screen is fragile.

Right now onCreateView inflates with EvEntryBinding2 and ResourceIds7.resourceId02, both from app.ui rather than the module. handleEvent is typed on AbstractMarkerBase2 and matches DefaultEmptyState and DefaultEmptyState3 by bare object reference. I want the fragment to use FragmentEvEntryBinding from com.brilenor.ev.backuppower.databinding, inflated with R.layout.fragment_ev_entry. The rest of onCreateView keeps working as it does: setViewModel, setLifecycleOwner with viewLifecycleOwner, and reading root. The same move is happening in PowerOutageBannerFragment and VehiclePlugInActivity, so the pattern stays consistent across the module.

For the events, DefaultEmptyState and DefaultEmptyState3 stay in app.ui but expose singletons through INSTANCE. So the when branches compare against DefaultEmptyState.INSTANCE and DefaultEmptyState3.INSTANCE. I drop the AbstractMarkerBase2 parameter type and accept Any?, which also tolerates a null value from the observer. Because the when is no longer exhaustive, I add an else branch that does nothing, so unknown events are ignored instead of failing. The other screens go further and move to typed sealed events in their viewmodel packages. That would be cleaner here too, but it would mean changing EvEntryViewModel, and its emitted type still needs a look.

A test should check three things. The first event starts BackupInterimPageActivity. The second starts OnBoardingActivity. Null or any other value starts nothing.